MainActivity and the dialog click handlers around it are written against the support library through unreadable short names. The activity's base class, its fragment list and its fragment transactions all use one-letter names, and the alert builder's fields are things like f, h, i, k, l, n and r. No one can tell at a glance which field is the title, which is a button label and which controls cancelability. Maintainers want this code to read in the support library's normal descriptive names. Bottom-bar switching, the announcement dialog and the update dialog must keep behaving exactly as they do now.

Today MainActivity extends a class called m and keeps its pages in a List of i. switchFragment gets a transaction through d().a() and casts it to c_2. It appends an operation with code 4 for the current fragment. If to.r() is false, it builds and commits a second transaction that holds a code 3 operation on the target, using a(false). It then adds the target into ll_frameLayout with code 1. Last, it appends a code 5 operation for the target and commits with a(true). The two dialogs, announcement and update, do the same thing in the same way. Each creates an l.a_2 builder, reaches its parameter object through a_4, and sets f, h, i, k and r (the update dialog also l and n) before calling b().

Nothing here is broken at runtime. The problem is readability. Read next to the support library, these are AppCompatActivity, Fragment, getSupportFragmentManager().beginTransaction(), BackStackRecord with its Op entries, isAdded(), and AlertDialog.Builder with its AlertParams. The fields map to mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable, and b() is show(). I want to use those names directly. The comment that mentions r() should then say isAdded().

For the transaction code I considered switching to the public hide, add, show and commit calls. I decided against it for now. I keep the same sequence with the names spelled out: addOp with the same numeric op codes 4, 3 and 5, doAddOp with the container id and code 1, and commitInternal with the same false and true arguments. That way the order of operations and the two commit flags stay exactly as they are. Moving to the public API would be a separate behavioural question, and it should not ride along with a rename. I still need to confirm that addOp, doAddOp, commitInternal and the Op constructor can be reached from this package. If they can't, the rename alone won't compile.

Some edge cases have to survive unchanged. On the first call, currentIndex is still 0, so from and to can be the same fragment. That fragment gets hidden and then shown in one transaction. When the target is not yet added, a remove for it is committed separately before it is added and shown. Renaming must not reorder any of that. In the dialogs, the update prompt and the announcement both keep mCancelable false. The update prompt keeps its negative button "下次提醒". The announcement keeps only its "确定" button. The version check still compares the stored version with Double.parseDouble(C.b(this)), and C itself keeps its current name here, so its import stays.

This is not one file's job. The click listeners in app.ui2 build the same kind of dialog: search-history clear, cache clear, update check, logout and history clear. Each needs the same field mapping, and the logout handler's activity.h() becomes getActivity(). Other screens probably use the same short names too, and they should move together so no call site ends up using one convention while the class it calls uses the other.

A test should pin down three things. First, switching from page 0 to 1 and back leaves exactly one fragment visible in ll_frameLayout, and each fragment is added only once. Second, the first switch to the current page still shows it. Third, each dialog shows the same title, message and button labels, and it cannot be cancelled from outside wherever mCancelable is false. The update dialog should still appear only when the stored version is greater than the installed one.